The withdraw repository still depends on the old paging and cache helpers. It builds record paging through a factory object, extracts page lists with a standalone helper, and updates the reward cache through a free function. The paging library and the common bean helpers have moved to a new API, so this code has to follow them. Withdraw record loading, load-more, cache refresh and wallet refresh after a withdrawal must all keep working exactly as before.

Today `recordPagingInner` is built with `PagingDataFactory.create`. Its loader calls `api.loadWithdrawRecordList(page, 10)` and turns the result into a list with `getPagingList()`, falling back to an empty list when the request fails. `loadWithdrawRecordList` calls `load()`, and `recordPaging` exposes the result through `asStateFlow()`. After a withdrawal the result goes to `updateCache(it)` when it is non-null, and the wallet refresh runs only when `remark` parses to a positive integer.

The paging library now provides a top-level `createPagingData` builder with `loadInitial()` and `loadMore()`, so I am switching to it. I will read the list directly as `data?.list` rather than keep `getPagingList()`, so the import can go. `updateCache` is used as an extension, written `it?.updateCache()`, which keeps the null skip without the explicit `if`. The new paging object probably already exposes its state in observable form, so `recordPaging` can just be the inner object. Callers of `recordPaging` will see a different type, so the collectors in the UI layer need a look and probably need changes too.

Several behaviours must not change: page size 10, an empty list on failure or a null `data`, and the remark check where null, non-numeric or zero skips the wallet refresh. A test should check that the first load requests page one and load-more requests the next page. It should also check that a failed request yields an empty page rather than an error, and that the cache update runs only for a non-null result.